The app update option in home settings doesn't work. It opens the update dialog even when the panel has published no newer build. The dialog never names the version on offer. Confirming the download sets the progress to zero and then nothing is fetched or installed.

Separately, logging out leaves the saved session behind.

Wanted: offer the panel's published update only when it is newer than the installed build and has an APK. Show its version, and actually download the APK and hand it to the installer. Logout should also forget the stored session.

Right now `checkForUpdates` just flips `updateDialogOpen` on and closes settings, whatever the panel says. `startDownloadIfNeeded` sets `updateDownloadPercent` to 0 and stops there, so the progress bar sits idle. The panel config cached by `ProxyConfigCache` already carries an `update` entry with `versionCode`, `versionName` and `apkUrl`. I'll add one private helper that returns that entry only when its `versionCode` is greater than `BuildInfo.versionCode` and its `apkUrl` isn't blank. Both entry points share it, so the dialog and the download can't disagree. If there is no eligible update, `checkForUpdates` does nothing. Otherwise it opens the dialog with `versionLabel` set to the update's `versionName`.

`versionLabel` normally holds the installed version, so `clearChannelState` has to call `checkAppVersion` after closing the dialog to put it back. The download keeps its guard on a non-null percent. It re-reads the URL, in case the config changed. Then it launches `InstallerDownloadJob` on `viewModelScope`, which I expect drives the percent, the MB status and the installer intent.

Logout also gains `SessionStore.clear`. The test should cover two things. First, after fetching config from the stub server, opening the update row shows the dialog labelled with the published version. Second, starting the download ends with "Abrindo instalador..." and an ACTION_VIEW intent.